When I drag a colour bar in a group's "more" dialog, or drag and release the arc in a lamp's or group's control dialog, the last value is sometimes lost. This happens when I lift my finger very soon after a previous value was sent. The lamp or group then stays at an earlier colour, brightness or colour temperature than the one the control shows. Whatever is on screen at release must always reach the device, even if the release comes right after a send.

The sliders limit how often they send. The colour bars send as they move, and the arc sends when released. My reading is that a release landing inside the wait after a send is simply dropped, not deferred. In the colour dialog, moving red to 255 sends FF0000 to group 0x10 with command 0x16. If green is then moved and released at once, FFFF00 never goes out. The arc in the lamp dialog and the CCT arc on the group page probably have the same fault with commands 0x08 and 0x0D.

I want the release to always hand its final value to the shared send path, to go out as soon as the wait allows. I don't want to drop the limit and send every change, because that floods the radio while dragging. I also don't want a release to jump the limit and send at once, because that would break the spacing the limit exists for. A value that is queued should be replaced by a newer one rather than stacked behind it, so only the latest colour leaves. There is one side effect: a button pressed just after a lift could have its command replaced by that lift's queued resend, or the other way round. Where a test presses a button right after a release, it needs a pause first so each send goes out on its own.

The tests should pin down the timing. In the colour dialog, one send goes out, and then a second bar is released immediately with no time passing. The combined colour must still arrive. I'll do the same for two quick arc releases in the lamp dialog and for the CCT arc on the group page. To keep this tidy, I'll move the dialog setup into an `open()` helper in the two dialog test classes, with `Air` kept as a field.